The decoder for the sync-data packet reads its fields into terse local names such as no, eq, ess, nc and cd. These make it hard to see which value is which, or to check the read order against the writer. The names should say what each value holds. How the packet is read must not change.

The reader lambda for SyncDataPayload reads, in this order: a VarInt count, then that many owned part strings, then a string map of equipped slots through readStringMap, then essence and max as VarInts, then a VarInt count of cooldown entries, each a string key and a VarInt value. It passes the five results to the constructor. The logic is fine. The trouble is the names: no, eq, ess, nc and cd have to be decoded by the reader, and "no" looks like a word. I will rename them to ownedCount, equipped, essence, cooldownCount and cooldowns, so they match the constructor's meaning and the comment about count-prefixed collections. I am keeping the read order, the types and the constructor argument order exactly as they are. Any reordering would break the wire format against the writer side.

This is a rename only. Each local must be replaced everywhere it is used in the lambda, or it will not compile. The client-side update method's essence parameter gets the same kind of cleanup in its own file. A test worth pinning is a round trip: encode a payload with several owned parts, equipped slots, essence, max and cooldowns, decode it, and check that every field comes back equal.